Station parsing currently calls string helpers with unclear names, such as ca.p_2.t1 for trimming and ca.x_2.H0 for prefix checks. Other spots in the same codebase already call readable equivalents like StringsKt.trim and StringsKt.removePrefix. The station-parsing code, along with the title matching, feed parsing and playlist handling that use the same helpers, should call the readable trim and startsWith helpers instead. Behaviour must not change: names, logo URLs, first language, tags and trimmed content should come out exactly as before.

In StationParser, the short name, the first language code, each tag and the generic content string all go through ca.p_2.t1(...).toString(), and logo selection uses ca.x_2.H0(favicon, "http", false). From their use, t1 is probably a trim and H0 a startsWith with an ignore-case flag. The project already writes StringsKt elsewhere, for example StringsKt.trim and StringsKt.removePrefix in the playlist code, so the readable form already exists. The job is to make every call site use it consistently.

I'll swap t1 for StringsKt.trim and H0 for StringsKt.startsWith, keeping the false flag so that "http" stays case-sensitive. The surrounding logic stays put: empty names still become null, a blank trim in the content helper still returns null, and blank tags still get filtered. I'm deliberately leaving ca.p_2.p1 (the substring-before-comma for languages), a.a_2.G, q6.o_2.g0 and other unclear helpers alone here. I'm less sure of their exact semantics, and widening the scope risks subtle changes. The same two substitutions go into TitleMatcher, FeedParser and PlaylistProcessor. TitleMatcher also has I0, which becomes StringsKt.contains. FeedParser has u0, which becomes StringsKt.toIntOrNull with radix 10. Any other callers of t1 and H0 still need a grep.

Tests should pin the edge cases. A name that trims to empty should drop to null. A favicon starting with "HTTP" should still be rejected. Something like " en , de" should still yield "en" as the first language. "rock,,pop" should still give two tags.